The phone player screen has several playback problems. Opening a different channel while the player is already open keeps playing the old channel, and it resumes at whichever server it had reached. A server entry that has neither request parameters nor a request body leaves the screen stuck instead of moving on to the next server. Leaving the screen while a stream is still resolving can crash the app. Stream requests also accept any certificate and any host name. The player should instead apply the platform's normal certificate and host-name checks, like the rest of the app.

Today onNewIntent calls super.onNewIntent, releasePlayer and setIntent, and nothing else. The fields that onResume uses to start playback, channel and serverIndex, still hold what the first intent set. So the fresh player is built for the old channel, at whatever server index the last attempt reached. I will read "channel" from the new intent there and set serverIndex back to 0. The new channel then starts from its first server. The live player screen has the same flaw with currentChannel and serverIndex, and I am fixing it the same way there.

The request-building method handles a GET, then request_params, then request_body. When a server entry has none of these, the chain simply ends. No request goes out, no callback fires and playNextServer is never reached, so the screen waits forever. An else branch that calls playNextServer turns a malformed entry into one more failed server. That matches how the other failure paths in this method already behave.

There are two places where player.prepare runs after work that may finish late: prepareMediaSource, and the method that builds the OkHttp-backed source. By that time onStop may have released the player and set the field to null, and the call then throws. I considered cancelling the in-flight request on stop. That would mean tracking calls across several code paths. A null check at the point of use is smaller and covers every route. The dropped stream is meant to be picked up again when onStart plays the current server. I still need to confirm that onStart actually does this and does not move to the next server.

createHttpClient installs an X509TrustManager whose check methods are empty, plus a HostnameVerifier that returns true. I will build the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it takes the platform store. I will pass the first manager to sslSocketFactory and drop the custom verifier, so OkHttp checks host names itself. I am keeping the SSLContext and the builder shape as they are, to keep the change narrow. The cast of trustManagers[0] to X509TrustManager assumes the default factory yields an X509 manager first. That holds on Android as far as I know. With the changes to this method, the CertificateException, HostnameVerifier and SSLSession imports become unused, and KeyStore and TrustManagerFactory are needed.

One consequence of the certificate change is that a stream host whose certificate the platform rejects will now fail where it used to play. I need to check that the OkHttp failure callbacks in this class move on with playNextServer, so such a server is skipped rather than hanging the screen. The other changed files follow the same pattern: the live player gets the same fixes, and the favourites search cancels a pending search when it is destroyed or when the query is cleared.

Tests should cover several cases. Delivering a second intent with a different channel while the screen is open should play that channel from server 0. A server entry with no params and no body should advance to the next server. Completing a stream resolution after onStop should not throw. A client built by createHttpClient should reject a host that does not match its certificate.